In the sales list item, a long code text does not truncate before the quantity the way the comment says it should. It can overlap or crowd the quantity instead. Separately, the column holding the dot markers is not centered under the top dot. Both should line up cleanly so the row reads properly at any text length.

The code text composable sets its end link to qty.start with an 8.dp margin. The comment says this chain lets the text ellipsize before it reaches the quantity, but the width is left at its default, which wraps content. In ConstraintLayout a wrap-content child can grow past its constraints, so a long code ignores the link to qty and never ellipsizes. Setting width to Dimension.fillToConstraints limits the text to the space between its start link and qty.start minus the margin, so the ellipsis overflow (which I assume the Text already sets) takes effect.

The vertical column of markers runs from dot.top to grayDot.top, but horizontally it links to the parent with hard-coded margins of 16.dp and 14.dp. Those only line up with the dot by chance. If I link start and end to dot.start and dot.end instead, CenterHorizontally puts the content on the dot's axis, and it stays aligned if the dot's position changes. A screenshot or UI test should check that a very long code ends in an ellipsis with no overlap of qty, and that the column stays centered under the dot.